The base MVP screen and dialog classes now use new names for their hooks. The component factory is createComponent, and the dialog callback field is listener. The Garsa Vel actions bottom sheet still overrides and assigns the old names, so it no longer builds. It should follow the new API like the other screens.

Right now GarsaVelActionsBottomSheetDialogFragment overrides buildComponent(AppComponent) to build a GarsaVelActionsComponent through its Builder. It calls Objects.requireNonNull on the parent and then sets builder.appComponent. Its static show helper calls dialog.show(manager, dialogTag) and then assigns the presenter to dialog.presenter. The base API has moved to createComponent and a listener field. The @Override annotation means the old override is no longer valid. The other screens, including TorveNix, Settings, VideoPlayer, Attendees, SignIn and Conferences, are being renamed the same way, so I am matching that rename and not adding a shim.

The method body and the null check stay exactly as they are, and so does the order of assigning after show(). The existing comment already says the callback only has to be set before the user taps a button. I still need to check that listener has a type the presenter satisfies. A test should confirm the fragment builds its component with a non-null parent and throws on null. It should also confirm that tapping an action after show() reaches the presenter through listener.